The FileIO class exposes its file operations under meaningless names like b_2, a_5, a_4, a_3, and two overloads both called a. Callers across the app (the main MIDlet, the merger, the tag writer) cannot tell at a glance whether they are listing a folder, asking for a size, deleting, renaming or copying. I want these public methods to carry names that say what they do, with behaviour unchanged, so the code can be read and maintained safely.

Today FileIO offers a static b_2 that returns the memory card roots as "/" + root, an instance a_5 that lists a folder's entries with folder names ending in "/", a_4 that returns a size as a long, a_3 that deletes and returns a boolean, a(String) that renames within the folder, and a(String, int) that copies in pieces of pieceSize bytes. The javadoc already says what b_2, a_5 and both a overloads do, so the names are the only problem. The two a overloads are the worst case, because rename and copy differ only in arity. I'll name them roots, list, size, delete, rename and copyTo, taken from what the comments and bodies describe. Giving copyTo its own name instead of keeping an overload of rename removes that ambiguity. I won't touch the bodies.

The internal callers need the same treatment. The end-of-write block that deletes the original and renames tmp over it, and the cleanup that deletes tmp when not done, both call these methods. Outside this class, MP3Tools calls roots and list, and Merger and MP3Tag call size. Any other caller of the old names will fail to compile, which makes a missed one easy to find. A test should check that each renamed method behaves as before. That includes rename taking only the part after the last "/", and copyTo returning false when the target already exists.